Both XML-reading methods in XMLReader declare a local `list_b` that only re-points at the caller's `list` before each add. The extra name suggests a separate list where there is none, which misleads readers. Parsed videos should be added straight to the caller's list, with no change in behaviour.

In both parsing methods, each `video` end tag runs `list_b = list; list_b.add(videos);`. `list_b` is declared near the top of the method, next to `videos` and the parser, and it is never used for anything else. It is a second reference to the same caller-supplied list. One method even carries a comment saying so. A reader could still take it for a buffer or a copy and go looking for where it is merged back, yet no such place exists. The clean fix is to drop the declaration and the reassignment, and to call `list.add(videos)` directly in both places. I am not introducing a real local list and returning it, because callers probably rely on their own list being filled in place.

Nothing else changes. Items are still added only at the `video` end tag, so a truncated final video is still dropped, and `videos` can still be null if an end tag arrives without a start. An existing parse test, or a simple one fed a two-video response, should confirm that the caller's list ends up with the same entries in the same order as before.